Paging in the health record list is broken. After the first page loads, every "load more" asks for the same fixed window instead of the next one, so users see repeated entries and never reach older records. Each load-more should fetch the next page of records.

On a successful response, the health record screen clears the list only when firstIndex is 1, sets both firstIndex and lastIndex to 20, and then appends the records. Every later load-more therefore requests the 20–20 window, which is wrong. A page size of 20 is implied by the starting pair of 1 and 20, so the fix is to move both bounds forward by 20 after each successful page. That keeps the window the same width. It also keeps the firstIndex == 1 check working as the way to tell a fresh load from a load-more, because after the first page firstIndex can no longer be 1. According to the field comment, a refresh resets the pair, and that behaviour is unchanged. I also update that comment so it describes the moving window.

The same "set both to 20" pattern appears in the shop car, order record (three branches), service record (two tab-specific pairs) and health guide screens, so I fix them all together to keep the behaviour consistent. The adapter is still rebuilt on every response, which I leave as it is. A test should fill a category with more than one page of items, trigger onLoadMore, and check that the last item appears and that each item shows up exactly once.